The widget code names the launcher's widget host in more than one way. The sectional grid's default state types its host field differently from the host the widget presenters get from the scope. The renderer and holder names also don't say which state they serve. All of this should use one host type and clear names, so the wiring is easy to follow and change.

Right now `SectionalGridDefaultState` declares `widgetHost` as a nullable `LauncherAppWidgetHost`, defaulting to null. The widget renderers and their member injectors work against `AppWidgetHost` pulled from the `SectionsFragment` scope. As I rename those classes (`WidgetFallbackPresenter`, `WidgetDefaultStatePresenter`, `WidgetMovePresenter`, with `WidgetHolder` as the holder) and rename their fields to `widgetHost`, the state should also use `AppWidgetHost`. That way one type flows through the launcher. In this file only the import and the field's type change; the field stays nullable with a null default.

I still need to look at wherever this state's `widgetHost` gets assigned or read. Any caller that relies on `LauncherAppWidgetHost`-specific members would break, so I need to confirm whether the old class is still used elsewhere. The build has to succeed, and no reference to the old presenter or holder names can remain. A test should pin down that widget cards still bind in the default, move and fallback states. It should also check that the default state's host comes out of the same scope instance the presenters use.